Several screens need the same two things: a check that a user is signed in, which starts the one-key login when nobody is, and a way to open a chat with a store that immediately sends a card, such as a product or order, into the conversation. Today each screen would have to repeat the chat sign-in, the store linking and the error handling itself. The shared base that these screens extend should offer both, so a screen can gate an action on login and open a store chat with a card, with server errors shown to the user as a short toast.

The shared base activity currently wraps the MVVM base with binding, viewModel, initialisation and an AMap location client that it tears down in onDestroy. It has no login gate and no path into chat. Putting both here makes sense because the screens that need them already extend this class, and both need an Activity: OneKeyUtil.start takes the activity and the viewModel, and ChatActivity.startAndSendMessage needs a context to launch. Doing this in the viewModel would mean passing the activity back into it.

For the gate I check StringHelper.isLogin(). If it is true, I start one-key login and return false; otherwise I return true. The intent is that the method returns true when a user is signed in. The helper's name reads as if it means the opposite, so I probably need to confirm what StringHelper.isLogin actually returns before I rely on it. For chat, the flow is sequential. First call ChatHttp.loginChat with an empty string. On an OK response, checked via viewModel.isOkHttp, save the token and account id through UserSPUtils. Then call ChatHttp.linkStore with that fresh token and the storeId. Its response supplies the talk data id, name, head picture and id that ChatActivity needs along with the storeId and the MessageData card. A non-OK response at either step shows rp.message as a short toast and goes no further. Errors are printed.

Two things still need a look. One is whether ChatHttp already delivers results on the main thread, since the toast and the activity start run in subscribe. The other is that these subscriptions are not tied to the activity lifecycle. A test should pin down that the token is stored before linking, that a failed step shows its message and opens no chat, and that the gate starts login exactly when no user is signed in.